In the voice room screen, when only the lite build of the Happy Landlord (hlddz) game is installed, the game-state label treats the game as present and shows the start prompt. Tapping it cannot launch anything, though. Instead of silently doing nothing or attempting a broken launch, the user should get a dialog explaining that the voice room needs the full game, which is not installed.

The voice room screen checks for the game to decide what the tv_game_state label shows. The lite package com.qqgame.hlddz.lite counts as the game there, so the label reads search_start. When the label is tapped, only the full game can be launched, and with only lite present there is nothing valid to start. I want that tap to show the "not installed" dialog whose message contains voice_room_hlddz, and to start no activity. I probably have to split the two ideas in the activity: the lite build can still satisfy "game present" for the label, but the launch path must look for a launchable full game and fall back to the dialog. I prefer that to hiding the start prompt when only lite is installed, because the label's present behaviour stays as it is.

The test installs a PackageInfo for the lite package only, with no launcher activity. It opens VoiceRoomModeActivity and checks that the label text equals search_start. It clears the activities started during setup, then performs the click. It asserts that dialogMessage() contains voice_room_hlddz and that getNextStartedActivity() is null. Clearing before the click matters, so any activity started during setup can't make the null check fail.